The order screens, such as the finished-service activity and its image list adapter, still cast the result of every findViewById call by hand to TextView, LinearLayout, ImageView, RelativeLayout, HorizontalListView and similar types. With the current SDK these casts are redundant. The IDE flags them, and they clutter the view setup code. They also repeat type information that the field declarations already carry, so the cast and the field type can drift apart. I want these lookups cleaned up across the order activities and adapters, and the behaviour should stay exactly the same.

In init(), the activity looks up its views one by one: the project number, end time, customer name, phone and address, service name, time, count, request, costs, pay state, start and serviced times, and the pay-state LinearLayout. Each lookup is cast to the declared type of its field. It does the same for the address layout, which gets a click listener, and for the HorizontalListView that receives the horAdapter. The adapter's getView builds its ViewHolder the same way. It casts convertView.findViewById results to ImageView for the picture, hint and delete icons, and to RelativeLayout for the content container. Only the viewLine lookup already goes without a cast, probably because its field is a plain View.

These casts exist because findViewById once returned View. Now that it is generic and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them makes the lint warnings go away. It also means each field's declared type is the only place that states what the view is. The runtime check is the same either way, because the generic version still ends in an implicit cast at the assignment. A mismatched layout would still throw a ClassCastException in the same place.

I'll simply drop the casts instead of adding a helper or moving to view binding. View binding would mean changing build configuration and renaming every field. The codebase already relies on the generic findViewById, as the uncast viewLine line shows, so removing the casts follows the existing style. One catch is a lookup whose result is used directly, for example chained into a method call or passed to an overloaded parameter, and not assigned. There the inferred T would fall back to View and a cast would still be needed. In this file every lookup is a plain assignment to a typed field or holder member, so the casts can go safely.

Other order screens follow the same pattern and should get the same treatment so the code stays consistent. That covers the picture activity, the in-service activity, and the finished-order adapter. The multi-line adapter statements that split the cast from .findViewById need care. The cast goes, but the continuation line remains valid. Once the casts are gone, some imports such as ImageView or RelativeLayout may look unused. They probably aren't, because the field and holder declarations still name those types, but I should check each import after editing rather than assume it.

There is nothing behavioural to test. The change is purely at compile time, and the generated bytecode still performs a checkcast. What matters is that the project compiles with a compileSdk whose findViewById is generic. A quick smoke test should also open the finished-service screen and its image list, to confirm each view still resolves to the same type and the address click and horizontal list adapter work as before.